In ConversationsParser, parseConversationsForRemove takes its JSON argument under the name messagesForRemoveJson, even though it reads conversation ids from a "conversations" array. The misleading name makes the parser harder to follow. The parameter should be renamed to match what it holds, with behaviour unchanged.

The method builds a JSONObject from its string argument, reads the "conversations" array, and collects the ids into an ArrayList<Long>. According to its doc comment, it returns whatever ids it read before an error. The argument is called messagesForRemoveJson. That name was probably carried over from a messages parser. It suggests the payload holds messages, while everything else in the method talks about conversations, such as jConversationsForRemove and jConversationsArr. I am renaming it to conversationsForRemoveJson.

In Java, parameter names are not part of the method signature, so callers need no changes. The JSON key, the parsing order and the error handling all stay the same. The only other place the parameter is used inside the method is the JSONObject constructor, so that one use has to change along with it. Since behaviour does not change, this needs no new test. Any existing tests of partial parsing on malformed input should still pass.